When a save on the 目的科目 maintenance screen hits an optimistic-lock conflict, the update method returns false, but rows written earlier in the same call stay saved. These include newly inserted or updated HMkykg rows, deleted or updated HMykgs rows, and HSkolv updates made before the conflict. The user is told the save failed while part of their edit is in the database, which leaves inconsistent data. A conflict anywhere in the request should leave nothing stored. The same all-or-nothing behaviour is wanted in the other services that return false on a lock conflict. Their documentation should say that nothing is saved.

Right now `update` loops over the requested HMkykg rows. It inserts rows that have no updateno, provided `findList` finds no existing match, and it updates the rest after `isCurrent` passes. It then deletes and updates HMykgs rows and finally checks each HSkolv that carries an updateno against its stored updateno before updating it. At every point where a conflict is found, it returns false straight away. Nothing undoes the writes already made. Because the method returns normally rather than throwing, the surrounding transaction probably commits whatever was written so far, so a failure at the third HMykgs delete still keeps every HMkykg insert and update.

The change that fits best is to roll back at each early return using the framework's `TransactionUtil.rollback()`. The other option is to throw an exception so the container rolls back. That would break the boolean contract that callers rely on to show the exclusive-lock message, and it would turn an expected outcome into an error path. Checking everything before writing anything is also not workable. Some checks depend on the update count the DAO returns, so the conflict is only known after the write is attempted. Every false return needs the rollback, including the duplicate-insert check and the final HSkolv condition. The javadoc should state that false means nothing was saved. The same pattern applies to the sibling services: BupnNhku, BupnHtyu, YnhnRyuu, YnhnRytu, YnhnStiu and YsmgKsju.

One thing still needs a look: whether `rollback()` marks the transaction as rollback-only, so that the later normal return does not commit anyway. A test should run a request that writes some HMkykg rows and then hits a conflict in HMykgs or HSkolv. It should assert that the method returns false and that none of the earlier inserts or updates are present afterwards. A request with no conflict should still commit everything.